Two test classes each keep their own private copy of a helper that dispatches a single multi-pointer touch event to a view. The copies have already drifted apart: one sets pressure and size on each pointer, and the other recycles the event afterwards. Tests that need to synthesise pinches and drags should share one definition, so that gestures behave the same in every test class.

Right now SuitEditorTest has a private static touch(View, int, float...). It builds PointerProperties and PointerCoords from (x, y) pairs and sets pressure and size to 1. It then dispatches a MotionEvent obtained at SystemClock.uptimeMillis(). EraserTest has an almost identical method that leaves pressure and size unset and recycles the event. EraserTest also has an overload, touch(View, long, int, float, float), which takes an explicit down time. That overload is a different shape, so I leave it in EraserTest. Only the varargs helper moves into TestSupport, which already holds shared test utilities such as waitUntil. I keep the SuitEditorTest variant, with pressure and size set, because it is the more complete pointer description.

In SuitEditorTest a static import of TestSupport.touch keeps the call sites unchanged, and the SystemClock import is no longer needed. In EraserTest a static import of touch would clash with the remaining private overload of the same name. So I qualify those calls as TestSupport.touch. The existing pinch-zoom and pan assertions in EraserTest check the resulting zoom and translation. Those assertions are what should confirm that the shared version, with pressure set and no recycle, still drives TouchImageView the same way.